The contractor screen's drawer toggle calls DrawerLayout through short, unclear method names that don't match the library's documented API. That makes it hard to read and to build against the standard AndroidX drawer library. Tapping the toggle should still open a closed drawer and close an open one on the start side.

Right now the click listener looks up the drawer view with `drawerLayout.e(GravityCompat.START)`. It asks whether the drawer is open with `q(drawerView)`, then closes with `b(START)` or opens with `s(START)`. None of these names says what it does, and `ContractorMainActivity` and `SmeMainNavigationListener` use the same kind of calls. I'm moving all of them onto the public DrawerLayout API: `isDrawerOpen`, `closeDrawer` and `openDrawer`.

I could look the drawer up by gravity, but I'll pass the activity's `navigationView` directly. That view is the start drawer, so a gravity lookup adds nothing. The existing null branch stays as it is, so a missing view still leaves `drawerOpen` null. `onBackPressed` in the activity also needs to use `isDrawerOpen`/`closeDrawer` on START, so Back and the toggle agree. A test should check that a tap on a closed drawer opens the start drawer and a second tap closes it.